The Search-tab test helpers exist twice. SlipsTest keeps its own private pair that types words and runs a search, then waits for the search to finish. SearchTest has another copy of the same steps. When the search screen changes, both copies have to be kept in step, and a new test that wants to search has to copy them a third time. The steps should live in one shared place that every test class can call. The tests should behave exactly as they do now.

In SlipsTest, the private `search(View, String)` finds the `auto_text` field and sets its text. It then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and calls `loaded`. That helper waits through `TestSupport.waitFor` until the `pro_loadData` progress view is `GONE`. SearchTest has its own `searchFor` that types into the field and fires the search action the same way, plus a `waitLoaded` used after radio-button clicks. The two copies probably differ only in naming and in the field type they cast to (`TextView` in one, `AutoCompleteTextView` in the other).

I am moving both steps into `TestSupport`, which already holds `waitFor` and `scrollToEnd`. I am not making one test class call into the other. `search` types, fires the IME action, then waits. A separate waiter handles the cases where a click starts the search instead of typing, such as the channels radio button that "searches the typed words again", the view-count sort, and picking a completion. That waiter is called `searchLoaded` rather than `loaded`, because once it is in a general support class the name has to say what it waits for. Casting to plain `TextView` is enough, since only `setText` and `onEditorAction` are needed. `TestSupport` needs the `EditorInfo` import.

Every call site in SlipsTest and SearchTest gets rewritten, and the private helpers are deleted. I will check whether SlipsTest still uses `EditorInfo` or `TextView` elsewhere before touching its imports. `TextView` clearly stays, because the playlist button uses it. No new test is needed. The existing search, paging and channel tests must still pass unchanged, which shows the shared helper behaves the same as the copies did.